Several RecyclerView adapters, including the favourites design library list, bind rows with confusing names. The onBindViewHolder parameter is called `holder` even though it is only the generic RecyclerView.ViewHolder, and the typed holder that the code actually uses is called `holder1`. Every binding line refers to `holder1`, which reads like a leftover and makes the code harder to follow. Readers should see a plain `holder` for the concrete view holder and a clearly different name for the incoming generic parameter, consistently across the adapters. Row binding must behave exactly as it does now.

In the favourites adapter, onBindViewHolder takes a RecyclerView.ViewHolder named `holder` and casts it straight away to programmingViewHolder, stored as `holder1`. Everything after that goes through `holder1`: the area text with the sq_ft suffix, the title, price, floor and room counts, the Glide image load into `icon` and its placeholder fallback in the catch block, the click listener on `layout`, the tag-derived room and floor values, and the favourite icon's visibility and click listener. The raw parameter is used only once, as the source of the cast.

The problem is naming, not behaviour. `holder1` suggests a second holder or a numbering scheme that does not exist. The name `holder`, which is the one a reader reaches for, belongs to a variable that is almost never used. VideosAdapter, StoreOpeningHourAdapter and RainwaterHarvestTimelineAdapter follow the same pattern, so I want one convention everywhere: the parameter becomes `viewHolder`, and the cast local takes the name `holder`.

I considered dropping the local and casting inline wherever a field is needed. That would scatter casts through long methods and make each line noisier. I also considered keeping the parameter as `holder` and renaming only the local to something like `designHolder`. That would leave a generic `holder` sitting next to the real one and still invite mistakes. Renaming the parameter keeps the override signature's types unchanged, because Java does not care about parameter names when overriding. The method body then reads naturally. I am not touching the misspelled `poistion` parameter or any binding logic here, so this stays a pure rename that can be reviewed line by line.

The main risk is a missed occurrence or an accidental capture. Once the local is renamed, any leftover `holder1` fails to compile, which is a useful safety net. The subtler case is a leftover reference to the old parameter: after the change, `holder` resolves to the typed local, which is what was meant. In this adapter the listeners are built from `this`, `design` and `poistion`, not from the holder, so nothing in a closure changes meaning. In StoreOpeningHourAdapter the parameter is `final`, which suggests it may be captured by an anonymous class further down. That still needs a look, so that any captured reference points at the typed local or is otherwise correct. The local there is not declared final, but it is effectively final, so capture still compiles. While in that method I also want to give `str1Span`, `str2` and `str3` descriptive names, since they are the working-days, from and to labels.

Other adapters probably carry the same `holder1` pattern. I will search the project for `holder1` and for `ViewHolder holder)` signatures, then apply the same rename where the cast shape matches, so the convention does not end up half-applied. Comments inside these methods that mention variable names need the same check.

Because behaviour must not change, a test should bind a known item into a real or Robolectric-inflated view holder and check the resulting state. For the favourites adapter that means the title, area with its suffix, room and floor counts from tags such as "Rooms:3", and the visible favourite icon. For the opening-hours adapter, the label text and the from and to times. The same assertions should pass before and after the rename. A successful compile across all touched adapters is the first gate, since it catches any stray old name.